The "this is me" screen still injects the old v3 fragment, while that screen is moving to a feature-based presentation layer as a card fragment. The activity's Dagger wiring needs to supply injection for the new card fragment so that it gets its dependencies when it is shown.

Right now ThisIsMeActivityModule declares a @ContributesAndroidInjector method, thisIsMeFragment(), which returns ru.lorrevio.client.v3.ui.thisisme.ThisIsMeFragment and installs ThisIsMeFragmentModule under FragmentScope. The generated subcomponent keys its AndroidInjector factory on that class. If the activity starts hosting ThisIsMeCardFragment from the feature.thisisme.presentation.card package, AndroidInjection finds no factory keyed on the new class, and injection fails at runtime.

I change only the return type and the import to ThisIsMeCardFragment. I keep the method name and ThisIsMeFragmentModule so the generated ThisIsMeActivityModule_ThisIsMeFragment subcomponent keeps its name and now keys on the card fragment. The sharing binding stays as it is. I still need to check that ThisIsMeFragmentModule's provisions fit what the card fragment injects, and that nothing still instantiates the old v3 fragment. A test should confirm that the card fragment, when attached to the activity, receives its injected members.